The app's logging calls go through a class with the unclear name `Logger2`. That name shows up in download tasks, managers and fragments across the project, and it reads like a temporary duplicate. We want every caller to use a single logging class with a plain, clear name. Debug output and error reporting should behave exactly as they do now.

In `DownloadTask`, logging runs through `Logger2` at three points. Inside `run`, when `AppConfig.isDebug()` is true, `Logger2.d` writes the URL and the response code. The catch block calls `Logger2.e` before setting `STATUS_ERROR` and posting the event. The close helper calls `Logger2.e` when `c.close()` throws an IOException. I want these calls to go through `unnamed.Logger` instead. That means changing the import and the `d`/`e` call sites. The message strings, the debug guard and the 200/206 handling stay exactly as they are. The swap is a simple rename, with no wrapper or alias kept under the old name. Keeping both names would leave the same confusion in place.

The same rename has to happen everywhere `Logger2` is used. That includes `JFDownloadTask`, `ConfigManager`, `CreateQuestionFragment`, `CreateReportFragment`, `JSecurityManager` and probably more. I also need to check that `Logger` exposes `d(String)`, `e(String)` and `e(String, Throwable)` with the same behaviour. A test could push a task through a non-200/206 response and a failing close, then assert that the error status is still reached and the error is still logged.